Coroutine bodies across the app check their resumption value by calling throwOnFailure from a project class named DbUtil. That class sits in two different packages, app.work and f3. Failure handling should go through the standard Kotlin helper so that every coroutine behaves the same way and no longer depends on an unrelated database utility.

In MediaCopyCoroutine.invokeSuspend, the first thing that happens with the incoming value is a call to app.work.DbUtil.throwOnFailure. Many sibling coroutines make the same call, for example ViewUpdateCoroutine, StoreFileCoroutine, GlideImageFetcher and DownloadOpenCoroutine. Some of them import DbUtil from app.work and others from f3. The semantics are probably identical, but having two copies in two packages is confusing, and a database utility is the wrong owner for coroutine result unwrapping. kotlin.ResultKt.throwOnFailure is the standard runtime function for exactly this job, so I'll point each call at it and swap the import. A hand-rolled shared helper would just be a third variant of the same thing.

The other coroutines need the same swap, and some of them are in files I haven't opened yet. After that I need to check whether anything still calls DbUtil.throwOnFailure in either package before deciding if it can be deleted. A test should confirm that a failure value reaching invokeSuspend is rethrown before any work starts, and that a normal value passes through unchanged.